The area picker fragment's click handler is cluttered. Every event it sends is first stored in a throwaway BaseEvent local and only then passed to EventBusUtil. Near the end of the fragment, a local PagerAdapter shadows the fragment's own list adapter field, and a comment is needed just to say so. This makes the selection flow hard to scan and easy to misread. I want the code tidied so each branch reads as one clear send. Every event type, payload, tab move and null check must behave exactly as it does now.

In the item click handler, the branch depends on the pager's current item and its page count. When the pager has one page and the tap is on page 0, it sends EVENT_SELECT_AREA_ONE. With two pages and a tap on page 1, it sends EVENT_SELECT_AREA_TWO. Otherwise page 0 may first send EVENT_UPDATE_CLEAN if there are more than two pages, then moves to tab 1 and sends EVENT_UPDATE_ONE. Page 1 sends EVENT_UPDATE_TWOS when mMulti is set. If not, it moves to tab 2 and sends EVENT_UPDATE_TWO. Page 2 sends either EVENT_SELECT_AREA_MULTI with adapter.getSelectedItems() followed by EVENT_SELECT_AREA_MULTIS with the bean, or just EVENT_SELECT_AREA. Every one of these sends is written in two lines: build a BaseEvent into a local (baseEvent, once baseEvent2), then hand that local to EventBusUtil.sendEvent.

None of those locals is used again. They are raw-typed BaseEvent variables that only add lines and names. The refresh method at the end has a worse problem. Inside the null check on viewPager, it declares a PagerAdapter named adapter. That name hides the list adapter field which the click handler uses for getSelectedItems(). A comment exists only to explain the shadowing, which shows the code is a trap for the next reader.

My plan is to build each event inline in the sendEvent call, and in the refresh method to call notifyDataSetChanged directly on viewPager.getAdapter(). After that the PagerAdapter import has no use and goes away. I could rename the shadowing local, for example to pagerAdapter, and keep the two-step style. But the value is used once right away, so a name adds nothing, and dropping the variable removes the shadowing completely. I also considered a small helper that takes an event type and a payload. That would hide the one payload that is not the bean, adapter.getSelectedItems(), and it would add a new name for little gain. Inline construction keeps each branch's type and payload visible in one place.

Behaviour has to stay identical. Sends must happen in the same order relative to setCurrentItem and setCurrentTab. The CLEAN event still goes out before page 1 is selected, and MULTI still goes out before MULTIS. The diamond on new BaseEvent<> now infers its type from sendEvent's parameter rather than from a raw local. EventBusUtil.sendEvent's signature probably accepts that without trouble, but I'll confirm it compiles without new warnings. The null check on viewPager stays. As its comment notes, viewPager is only set in the click handler, so refresh before any tap must still do nothing. getAdapter() was already dereferenced without a check before, so that risk is unchanged.

Nothing outside this fragment needs to change. The same clean-up of one-use locals fits elsewhere in the project. A callPhone helper can pass Uri.parse straight into setData, and an adapter's onCreateViewHolder can inflate straight into each holder's constructor. Those are separate, independent edits, and they should also leave behaviour untouched.

A test should pin down the event sequence for each branch. That covers the single-page pick, the two-page pick on page 1, page 0 with more than two pages sending CLEAN then ONE and moving to tab 1, page 1 with and without mMulti, and page 2 with and without mMulti, checking MULTI's payload is the selected items and MULTIS's is the bean. It should also check that refresh before any tap does not throw, and that after a tap it notifies the pager adapter.